The user search screen and the blacklist screen both load a list of users and show it the same way. Each one reads the "data" users, refills its list, refreshes the adapter, toggles the empty view and toasts the message when the request fails. The two copies can drift apart. The search screen should show its results through one shared, tested behaviour, and it should look and act exactly as it does today.

In SearchUserActivity, the search request uses an anonymous a_2. Its getParams sends the trimmed "key". Its onSuccess parses "data" as a List<User>, clears mItems, adds the users when the list is non-null, calls notifyDataSetChanged and shows mEmpty only when mItems is empty. Its onFailed calls s.Short(msg). BlacklistActivity holds the same success and failure logic almost word for word. I want one a_2 subclass, in the same package, that takes the item list, an adapter and the empty view, and also exposes showEmpty so the blacklist delete path can reuse it. For search I subclass it anonymously and keep only getParams, because the key changes with each query. That way I don't need a stored instance, which is what the blacklist screen keeps. After this, the TypeToken, List, a, a_2 and s imports are unused here.

A null "data" should still give an empty list and show the empty view. A failure should keep the current items and only toast. A test should pin down three things: the list gets replaced and not appended to, the empty view toggles both ways, and the query parameter is still "key".